The field names on game objects don't match what the fields hold. The sprite's horizontal centre is called animTimer and its bottom edge is called direction. The facing frame is stored in frameCount. This makes the sprite code misleading and easy to break. Please give these fields honest names so position, facing and frame logic read correctly. Also make the frame index readable from subclasses and callers that need it.

In this sprite class, setAnim compares the requested frame against frameCount and stores it there. It then reads the sequence and image pair at frameCount << 1 and (frameCount << 1) + 1. That value is really the facing, which other code such as syncPosition already writes into direction. Meanwhile getWidth2 centres on animTimer and getHeight2 uses direction as the bottom edge, so "direction" means a y coordinate in one place and a facing elsewhere. The base object now names these slots posX, posY and direction, so this class follows suit. setAnim keys off direction, and the edge helpers use posX - (width >> 1) and posY - height. The arithmetic stays the same; only names move. I am also making frameIndex public, probably because the unit class or a renderer needs to read the current image frame, and a getter would be the tidier alternative.

The risk is a missed reference to the old names in a subclass or caller. Since direction survives as a name with a different meaning, some code could still compile but mean something else. Bullet, ActorSprite and the unit class need the same renaming. A test should pin that setAnim returns false on an identical row/direction pair and true otherwise when the animation is valid, and that getWidth2 and getHeight2 give the left and top edges from posX and posY.